Several files import classes and functions under aliases, such as LTRLinearLayoutManager as LinearLayoutManagerWrapper, ActionType as UndoType and truncateToDay as today. When code says one name and means another, it is harder to read and to search. The wanted outcome is that each identifier is used under its own declared name.

In HappyRatingFragment, LTRLinearLayoutManager is imported as LinearLayoutManagerWrapper, and that alias builds the horizontal layout manager for the reviews_list RecyclerView. The alias gives no hint that the class forces left-to-right layout, which is probably why it exists. A search for LTRLinearLayoutManager also misses this use. The same kind of aliasing shows up in MainActivity, where UndoType stands for ActionType and today() stands for truncateToDay(). So this is a cleanup across files: drop each alias import and use the real name where the alias was used. Behaviour stays the same.

I am keeping the PagerSnapHelper-as-r alias in this file for now. That one is odd too, but it needs its own look. Nothing at runtime changes, so there is nothing new for a test to check. A successful compile, with no other place still using the old aliases, is the real test. The reviews list should still lay out horizontally and snap as before.